Copying bytes from a source stream into the buffer moves the position of the buffer's underlying stream and leaves it there. Other code sharing that stream then reads or writes at an unexpected place. Copies should leave that position unaffected, as the sibling buffer classes now do.

Today the write-from-stream method handles two cases against this.offset + relativeOffset. If the stream is shorter than that offset, it pads up to it through ops.padStream. Otherwise it seeks there if the position differs. It then calls StreamOps.copyStream and leaves the stream just past the copied bytes. The position is moved but never restored, so a caller that shares the stream is left in an unexpected place. The sibling byte-buffer classes are being moved to a run-at-position helper. I want the same shape here. ops.runWithStream takes the stream, the target offset, an action and a flag. I pass true, which I expect tells it to grow the stream when it is too short, so the padding case is kept. It should also put the position back afterwards, but I still need to check that it does.

The copy has to run inside an anonymous Actions.Action. Because of that, the copied count goes back through a one-element int array. srcStream and count must also be final, or effectively final, for the inner class to use them. A short source should still return the number of bytes actually copied. Tests should check three things: the stream's position is the same before and after the copy, data lands at its logical offset when the stream has to grow, and an early end of srcStream gives the right count.